On the add-group-product screen, a failed load of the store product list leaves the list's pull-to-refresh spinner running, and the paging position moves ahead even though nothing loaded. This skips pages on the next attempt. Also, when the group is already full, a tapped product stays visibly checked even though it was not added. Failures should leave the list and the checkboxes consistent.

The store product list pages forward with `page` before each request. When a load fails, nothing undoes that. On a network timeout (case 0 in the handler) the code shows a toast and calls `stopAllTask()`. `onRefreshStoreProductListFailed` only nulls the task and completes the refresh. An exception while parsing the result shows a toast and nothing more. So `page` stays ahead, the next pull asks for the wrong page, and in the timeout and exception paths `lvStoreProduct.onRefreshComplete()` is never called, so the spinner hangs. I'll decrement `page` and call `onRefreshComplete()` in each of these paths. In the timeout path I only step back when `getStoreProductListTask` is non-null and `page > 1`, because the timeout can come from other tasks too, and page should never drop below 1. The other two paths are plainly list-load failures, so there I decrement with no guard. That guard deserves a second look.

Separately, when the group is already full, the checkbox click still leaves the view checked. I'll call `view.setChecked(false)` before the over-size toast. Tests should check three things: `page` is the same before and after a failed load, the spinner stops, and a rejected selection is shown unchecked.